The adhan notification code in AlarmActivity builds its back stack and its notification through the classes `x.o_2` and `x.i_2.d_2`, calling methods with one-letter names such as `p`, `i`, `o(2)` and `f("call")`. Nobody can tell what these calls do without tracing into those classes, and they tie the activity to an unclear internal package. The notification-building code should use the standard AndroidX notification and task-stack APIs. It should keep the same behaviour: the same small icon, title, text, priority, category, full-screen intent and back stack into PrayerTimeActivity. The aim is to make the code readable and maintainable.

Right now the notification path in AlarmActivity creates `o_2.n(this)`, calls `l(PrayerTimeActivity.class)` and `h(resultIntent)`, and then takes a PendingIntent from it. It then builds an `i_2.d_2` with a channel id made from NOTIFICATION_ID, calls a run of single-letter setters, and passes `b()` to `notificationManager.notify`. From their arguments, these calls line up with TaskStackBuilder.create, addParentStack and addNextIntent, and with NotificationCompat.Builder's setSmallIcon, setContentTitle, setContentText, setPriority, setCategory, setFullScreenIntent and build. I replace them with the AndroidX names and imports and drop the `x.i_2` and `x.o_2` imports.

I have to preserve exact values, not just method names. `o(2)` is the priority, and 2 equals NotificationCompat.PRIORITY_MAX, so I use that constant. `f("call")` is the category string, which matches CATEGORY_CALL. The boolean on the full-screen intent stays true. The title and text strings stay the same. I considered leaving the wrapper classes and just adding comments, but using the library directly removes the dependency for this file and makes the intent plain.

Other parts still need a look. The build must declare androidx.core, which it probably already does if the `x` classes are thin wrappers, but I need to check. I also need to check whether anything else still imports `x.i_2` or `x.o_2` before those classes can be deleted. The PendingIntent creation between the two blocks should keep working with TaskStackBuilder, and I should confirm it uses the builder's getPendingIntent rather than a wrapper method. For testing, a unit test with Robolectric's shadow NotificationManager should check the posted notification for the title "It's <prayer> Time", the text, PRIORITY_MAX, CATEGORY_CALL, the small icon and a non-null fullScreenIntent.